The start-delay slider on the settings screen should show a visible dot at each selectable delay step, so users can see where the stops are before they drag. Today the only checks on it are that each step moves the progress and updates the seconds label; nothing confirms the dots actually render. That lets the bar quietly come out plain.

The existing settings test walks the `dotted_seekbar` through each step. It asserts the progress value and the "N sec" text in `tv_start_timer`, but it never looks at what the bar paints. So if the dots stop drawing (a paint colour, a size calculation, or an `onDraw` path that never runs), every test still passes. I want a check on the rendered output, not on state. The delay bar probably draws its dots in its own drawing code, which only a real raster shows.

Robolectric's default canvas does not produce real pixels. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I'll render the bar itself into an ARGB_8888 bitmap the size of the view. Then I sample one pixel that should sit on a dot: a fifth of the width, at vertical centre. I expect it to be opaque 0xFF555555. That point is my inference of where a step dot lands, and I need to confirm it against the step layout and padding. Otherwise the test will fail for the wrong reason. The view must already be laid out, which `settings()` presumably ensures, or the width and height are zero and bitmap creation throws.